The registration check on the start screen can hang forever when the server accepts the connection but never replies, or when it cannot be reached and the connect stalls. If the server's reply lacks a field such as the surname, the check also breaks in an unexpected way. The user should get the usual "could not reach the server" or "not registered" message in both cases, and the stored preferences should stay untouched.

The background task builds its socket with new Socket(host, port), so the connect follows the system default, and reads on the DataInputStream have no timeout at all. A server that accepts the connection and then goes silent leaves the task blocked, and no result ever reaches the user. I will create an unconnected Socket and connect it through an InetSocketAddress with a 10000 ms timeout. I will also set the same value with setSoTimeout, so a stalled read throws instead of waiting. A connect or read timeout is probably an IOException, and the existing handling probably turns that into ConnectError, which shows the "could not reach the server" text. I still need to confirm that against the catch blocks.

The second problem comes from the result map. If the server leaves out a key such as surname, ar.get(...).toString() throws NullPointerException, which no existing handler catches. Since all the values go into the editor before the single commit, I only have to widen the NumberFormatException catch to include NullPointerException. That maps a missing field to OtherExpt and leaves the preferences unchanged, and I will update the comment to say so. The test should run a local server that sends a database error, then a reply with no surname, then no reply at all. It should check each expected message, and check that emplid stays "0" and no activity starts.